Album change notifications, along with download status and Wi-Fi change events, go through an opaque helper, `i60.c_2.b().f(...)`, whose name says nothing about what it does. Anyone reading or debugging the event flow has to dig into it to learn that it is the app-wide event bus. Call sites should make plain that they post to, or register with, the default event bus.

Right now `AlbumController` tells listeners that albums changed by calling `i60.c_2.b().f(new AlbumChangedEvent())`. It does this in three places: after the highlight-list update, after the album delete by id, and in `notifyAlbumChanged`. Other classes use the same helper, with `b()` returning an instance and `f`, `e` and `j` used as post, isRegistered and register. `ThVideoViewActivity` guards against double registration with `e` before calling `j`. I'm treating `c_2` as a wrapper around the greenrobot default bus, but I still need to check that `b()` hands back the same instance as `EventBus.getDefault()`. If it doesn't, posters and subscribers could end up on different buses.

I'll call `EventBus.getDefault().post(...)` directly instead of renaming the wrapper. That keeps a single well-known API and avoids another alias. The catch is that every call site has to move together: AlbumDeleteTask, the cloud upload callbacks, CloudController, NorriTroController, WifiNetworkMonitor and the registration in ThVideoViewActivity, plus any remaining `c_2` users in the project. A test should check that a subscriber registered on the default bus receives `AlbumChangedEvent` from `notifyAlbumChanged` and from the delete path.